The sign-in test in PointsTest checks the calendar and the "积分明细" history row, but it never opens the points rules screen. It also never confirms that the +5 from daily sign-in reaches the user's displayed points total. Both gaps should be covered so regressions in either flow are caught.

Right now the test signs in, checks that the calendar draws today's day and the month's last day, then taps "积分明细" to reach SignHistoryPage. There it finds the "每日签到" row and asserts its value is "+5". Nothing exercises the rules button on the sign-in screen. Nothing checks that the balance actually grows, and a log row showing +5 alone doesn't prove the total was updated.

On the sign-in page, after the calendar checks, I'll press R.id.jf_rule and wait until the screen text contains "每日签到可获得积分". Then I'll press R.id.uiBackIcon so the existing "积分明细" tap still runs from the same place. At the end, from the history page, I'll press R.id.goto_life and assert that myPoints() equals points + 5. This relies on `points` being captured before signing in, which still needs a quick check. I'm using waitFor on the joined screenText rather than findText, since the rules text is probably one sentence inside a longer block.